The chat sender reads the logged-in user's avatar with `userDao.getUser(SessionCache.getUserId()).getHeadIconUrl()`. That call throws when no local user row exists, which breaks sending text, file and custom messages. There is also no shared way to find the already-open conversation for a given user or group id. Sending should keep working with an empty avatar, and conversation lookup should live in one shared place.

Today `ChatMessageSender` builds the sender's face URL inline at three send paths, from `userDao.getUser(SessionCache.getUserId())`. That chain assumes both the user record and its URL exist. If either is missing, the send path fails before the message is built. Other parts of the app now get user info through `AppDataManager2.getInstance().getFriendManager()`; `UserDetailActivity` moves to it too. So I want one helper in `ConversationUtil` that reads `UserBaseInfoBean` for the session user from that manager. It returns an empty string when the bean or its URL is null, so callers never have to null-check.

I'm putting this in `ConversationUtil`, not patching each call site, because the three callers need identical behaviour. Beside it I'm adding `getConversation(peer)`. It scans `TIMManager.getInstance().getConversationList()` and returns the match, or null when no conversation is open. Callers must handle that null themselves. It also calls `getPeer().equals(peer)`, which probably assumes the SDK never returns a null peer; that still needs a look. Whether anything should fall back to creating a conversation is left to the caller. Tests should cover three cases: the face URL is "" when the bean is absent, "" when its URL is null, and the real value otherwise. For the lookup, a matching peer returns that conversation and an unknown peer returns null.